Logging calls in ProviderConfigHandler pass the severity level as a bare integer (4). Readers can't tell what severity that number means without checking the logger. The calls should use the logger's named level constants, so the intent is obvious and stays correct if the numbering ever changes.

Every Logger.log call in this handler passes the literal 4 as the level. That covers the close failure in the finally block, the IOException and SAXException handlers that return null, and the ResourceNotFoundException handler whose null stream means "no providers". Logger already exposes named levels: EXCEPTION for what 4 means here, and STATEMENT for the 1 used in other classes. The bare number hides the intent and would silently drift if the level values were ever renumbered. I'll swap each 4 for Logger.EXCEPTION. Each call keeps its argument, its position and the control flow around it.

This isn't specific to this file. JDBCConfigHandler, ViewerConfigHelper, DEUtil, SensorManager, GroovyTriggerEvent and ExtractUtil use the same literals. I'll map 4 to EXCEPTION and 1 to STATEMENT everywhere, even where a 4 sits on an entry or exit trace message, so behaviour is unchanged. There's nothing new to test. A compile check and an unchanged log level are enough.